The NextRyuuzin ad data model now uses the same field names as the API response: native, list, originId, mainImageLink, description, param1–param3, imp and url. Click tracking should carry the click's rd value rather than a URL. The mapper still reads and writes the old names, so it no longer matches either side. It needs to be brought back in line so ad items reach callers intact and click tracking carries rd.

Right now the mapper takes each entry in response.list and checks item.nativeAd. It builds NextRyuuzinData with an items list, renaming as it goes: originId becomes originalId, mainImageLink becomes imageUrl, description becomes content, and param1, param2 and param3 become resourceId, trackId and deepLink. Impression tracking is wrapped as impression with trackUrl, and click tracking takes trackUrl from click.url. The defensive InvalidResponse passes two positional nulls before the status code.

Since the response now exposes native and the data classes keep the response names, I'll pass every field straight through. That means list, originId, mainImageLink, description, param1–param3, and imp with url. The click event needs rd taken from item.tracking.click.rd; a renamed url field would be wrong. I'm not keeping a separate renamed layer in the mapper, because the data classes now keep the response names. I'll also pass statusCode by name instead of the positional nulls, matching the other InvalidResponse call sites. The comment inside the lambda describes the old renaming and probably needs rewriting or removing, because it will no longer be true.

Behaviour should otherwise stay as it is. Entries are still filtered through mapNotNull on the native check, and the throw after the null check remains a guard that never fires. Callers of NextRyuuzinData that read items, imageUrl, resourceId and so on need a look, since they will have to use the new names. A test should pin down three things. Every native and impression field must come through unchanged. Entries without native must be dropped. Click tracking must carry rd.